Code that emits layout nodes refers to the UI node's shared helpers under a different holder in almost every file. Here it is `ComposeUiNode.Operations` and `ComposeUiNode.OPERATIONS`. Elsewhere it is `Nodes`, `Updaters`, `ComposeNode2.TaskDescription` or `Layouts2.Companion`. The helpers are the node factory and the setters for measure policy, locals, key hash, initializer and modifier. Readers cannot tell these are one API, and the code does not follow the node type's companion. I want every emission site, including this carousel, to reach those helpers through the one companion of `ComposeUiNode`. Layout behaviour must not change.

The carousel builds two nodes by hand: an outer container and an inner column. Each follows the same routine. It takes the current composite key hash, the composition local map and the materialized modifier. It gets a node factory and reports an invalid applier when none is present. Then it creates or reuses the node and applies the measure policy, locals, key hash, initializer and modifier, in that order. Every one of those helpers is reached through `ComposeUiNode.Operations`. The first emission also stores `ComposeUiNode.OPERATIONS` in a local named `operations`.

The trouble is the holder name. The factory and setters belong to the node type's companion object. In Java a Kotlin companion appears as a static field named `Companion`, and its type is `ComposeUiNode.Companion`. So `Operations` and `OPERATIONS` are odd spellings of that one object. Other files spell it as `Nodes`, `Updaters` and so on. I want one name everywhere, and it should be the one the node type itself exposes.

The fix in this file is narrow. The `operations` local becomes `ComposeUiNode.Companion`, typed as `ComposeUiNode.Companion`. Both factory lookups and all ten setter and initializer calls switch their holder to `ComposeUiNode.Companion`. The method names stay as they are: `factory`, `measurePolicySetter`, `localsSetter`, `keyHashSetter`, `initializer` and `modifierSetter`. Only the receiver changes. One alternative is to keep `Operations` as an alias that forwards to the companion. That would keep two names alive, which is exactly what I'm trying to remove, so I'll rewrite the call sites instead. I'll also keep the `operations` local. Dropping it is a separate cleanup and is not needed here.

The setter order, the applier null check, the create-or-reuse branch and the two node emissions all stay as they are. The `showDivider` branch keys stay untouched, as does `Title` being emitted before the items. Nothing in that logic depends on the holder's name. The same rewrite is needed in the other files that emit nodes by hand. In `TextLabel` and `SectionKt` only the holder changes. `BaristaScreenContent` and `AddCardFragment` also need an import of `androidx.compose.ui.node.ComposeUiNode`, since they used other types before. For this file I still need to check that `ComposeUiNode` resolves, because the import block is outside the part I'm editing. I should also search the project for any other use of `Operations` or `OPERATIONS` on the node type, so no stale reference remains.

A test should show that the carousel still composes and emits both nodes with the same measure policy, modifier and key hash. It should also show the title is still the first child of the inner column. Toggling `showDivider` should still swap the divider in and out without disturbing its siblings. Beyond that, the main check is that the project builds against the companion with no leftover references to the old holder names.